The voice-message play and reset actions in the push message screen cast every entry of the activity's message list to the leave-message type before touching its play state. That is noisy and risks a runtime crash if the list ever holds something else. These actions should read and set play state straight on the list's entries, with no casts.

Today PlayLeaveMessageAction casts `activity.mChatMsg` elements to `SelectLeaveMessageHistoryResponse.LeaveMessage` in three places. It does this when clearing `playSource` after playback finishes, when setting `playSource = 1` on the tapped position, and inside the `forEachIndexed` loop that resets every other message still marked as playing. LeaveMessagePlaySourceResetAction does the same cast once and imports the response type only for that. These casts exist because the list's element type did not expose `playSource` directly. My understanding is that `mChatMsg` is now typed so that its elements already carry `playSource` and `task_id`, which makes the casts redundant. That typing still needs a check in the activity before I rely on it.

The fix is to drop the casts and use the elements directly, and to drop the now-unused import in the reset action. I prefer this to a safe cast with a null check because that would quietly skip entries instead of relying on the compiler. Behaviour should stay the same: the same indices get updated, and `notifyItemChanged` still uses the "update_is_play" payload. A test should confirm two things. Tapping a message sets its `playSource` to 1 and resets any other playing message to 0. When playback completes, the message found by `task_id` returns to 0.